The calendar settings screens test leaves several things unchecked. Nothing verifies that the avatar screen's back and "more" buttons appear with a real size and respond to taps. Nothing verifies that the privacy and feedback screens' collapsing bars actually draw the title the view model supplies. Nothing verifies that the feedback screen's "Send feedback", QQ-group "Copy" and "Copy link" controls send their actions when tapped where they appear on screen. Any of these can break silently. I want the test extended to cover these behaviours as a user would see them: visible, drawn and tappable.

Right now the settings screens test opens each route, pushes view-model data and mostly drives views through performClick or by tapping rows. A performClick succeeds even if a button has zero size or sits off-screen. So it says nothing about whether the avatar screen's moreIv and backIv, or the feedback screen's layoutFeedback, btnCopyQQ and btnCopyUrl, are laid out where a user could hit them. For these I'll use the host's tapAtPlace helper instead. As I understand it, it taps at the view's on-screen position, so a button with no size should fail rather than pass. That matches the wording I want: "back and more show with a size".

For the avatar screen I'll open the modify_avatar route and push the 400011 map with its title, cancel, choose, take, delete and save strings. Then I tap more and expect action 28 with 400036, which is the request for the menu. After that I tap back and expect the activity to be finishing. Doing back last keeps the finishing state from interfering with the earlier tap.

The titles are trickier. A CollapsingToolbarLayout draws its title itself through its collapsing text helper, not through a TextView. That means find-and-read-text won't work. I'll add a small textsDrawnBy helper. It makes a bitmap the size of the view, wraps it in a Canvas, calls view.draw, and reads back every drawn-text event from Robolectric's shadow canvas through shadowOf. The bitmap has to match the view's width and height because the collapsing title only draws where it has room. Asserting an exact list, listOf("Privacy") or listOf("Feedback"), also catches a title drawn twice or stale text left over.

On the privacy screen I push property 700009 with "Privacy" before the section list that is already there. The existing row-tap check then still runs after it. The feedback screen is new to this test. I open the feedback route and push the 570009 map with every text it uses: bar title, group block, QQ number and copy label, feedback block and its hint, the boolean at 570019 (which I set to true), board title, description, URL and copy-link label. Then I assert the drawn title and tap the three controls. Send feedback should send 20/570031, the QQ copy 20/570030, and copy link 20/570032. I'll double-check these ids against the feedback view model, since swapping 570030 and 570031 is an easy slip.

Edge cases: textsDrawnBy needs nonzero width and height, or createBitmap throws. I'm relying on the screens having been laid out by then; the open helper or the pushes probably take care of it, but I should confirm the layout pass happens after the push and before the draw. I'm adding CalendarFeedbackView and CalendarAvatarView as push targets. The imports needed are the view classes plus Bitmap, Canvas, CollapsingToolbarLayout, tapAtPlace and shadowOf.

Separately, the password login test gets a similar "as laid out" check. It emits the button label at 140011, idles, and asserts that the label's horizontal centre matches the button's, using a small centreX helper based on getLocationInWindow. This new test should pin down three things: titles are truly drawn, not just set; controls are hittable where they show; and each tap maps to the right action id.